The renderer and the camera preview use bare magic numbers. 65538 is the beautify filter ID, 0 is the normal filter, and 566 is the release message sent when the surface is destroyed. These are hard to read and easy to get out of sync. Each value should be defined once, under a meaningful name, and every use should refer to that name.

GL2Renderer builds beautifyTextures from the literal pair 0 and 65538. In onSurfaceDestroyed it posts message 566 to host.uiHandler, which is probably meant to tell the preview to tear down. CameraPreview repeats 65538 in four places, wherever it builds the filter values with beautify on. If the beautify ID ever changes, every copy has to be found by hand, and a single missed one would break the filter selection without any error. I'll give the filter IDs named constants on RecorderManager, since that class already owns isBeautifyEnabled: BASE_FILTER_ID_NORMAL for 0 and BASE_FILTER_ID_BEAUTIFY for 65538.

The message code becomes host.MSG_RELEASE. I still need to check that the uiHandler's handleMessage switches on that same constant, so the sender and the receiver can't drift apart. The numeric values must stay identical, so behaviour should not change. A test could assert the constants' values and check that destroying the surface still sends the release message.